The device screen passes its dialog callbacks, its launched effect and its own composable body through project-local functional interfaces. It does not use Kotlin's standard function types. The dialogs, the effect handler and the shared screens now expect the standard function types. So this screen's callbacks either fail to compile against them or fail at runtime when their remembered values are cast. Every dialog on the device screen should keep working as before, with the same remembered callbacks and no cast failures when a dialog opens or closes.

Today DeviceScreenContent implements TwoArgFunction. Its content branch pulls callbacks out of the composer's remembered slots and casts each one to ActionSupplier before handing it on. Those callbacks are DeviceLoggerAction, StateReset, StaticAction, ScreenAction and DispatchTask3 instances, and they go to DeviceDialogs.showSettings, showItem, showItemConfirm, showMessage, showPicker, showProgress and showNames. The remembered effect is cast to TwoArgFunction before EffectHandler.launchedEffect. Every dialog branch opens a replace group with its own key, remembers its actions, and calls the dialog with fixed change flags such as 196608, 221184 or 384.

The need comes from the surrounding code moving to Kotlin's own types. LambdaDispatcher now implements Function2 and exposes invoke instead of h. ReadingComposables takes Function0 and Function1 callbacks and casts its effect to Function2. BlastChillingScreen implements Function3 and holds Function0 confirm and dismiss actions. DeviceDialogs and EffectHandler are probably being retyped the same way. If so, passing ActionSupplier or TwoArgFunction no longer compiles. If a cast were left while the remembered object's class dropped the old interface, it would throw ClassCastException the first time that dialog appears.

So I make this file match. DeviceScreenContent will implement Function2. Each cast to ActionSupplier becomes a cast to Function0, including the local onConfirm and onPick variables. The effect cast becomes Function2. I also need to check that DeviceScreenContent's entry method is named invoke, the way LambdaDispatcher's is. Otherwise the class no longer satisfies the interface it claims.

The code itself suggests another route: keep the old interfaces and wrap each value in an adapter at the call site. I reject it. A wrapper built during composition is a new instance on every pass. That defeats the remember-and-compare pattern here, where an action is rebuilt only when composer.changed(screenActivity) reports a change or the slot is empty. The dialogs would also see a changed instance on every recomposition. Casting the stored object directly keeps its identity stable across passes.

The edge cases are in what sits in those slots. A cast is only as good as the class behind it. DeviceLoggerAction with bytes 0 through 9, StateReset with 14 and 15, StaticAction with 15 and 16, ScreenAction and DispatchTask3 must all implement Function0, and the effect class must implement Function2. I still need to confirm each of those classes, because one holdout fails only when its branch runs. Examples are the BLE-unsupported dialog, the server error dialog or the confirm-item dialog. The group keys, the change flags, the null arguments and the cancel text passed only to the last two message dialogs all stay as they are.

A test should open every dialog branch in turn by flipping its state. That covers settings, item, item confirm, server error, no internet, picker, both BLE messages, progress, names and the two cancel-text messages. For each one it should check that the dialog receives a callback without a cast error, and that invoking confirm or dismiss has the same effect as before, for example clearing the state that showed the dialog. It should also pin down that a recomposition with an unchanged screenActivity hands the dialog the same callback instance. It should also pin down that the launched effect still runs with Unit.INSTANCE as its key.